The suspend block that loads every inventory row without paging is written against short, unexplained type and method names for its coroutine base, its query object, its cursor helpers and its null checks. Nobody can tell from reading it what it calls, and it no longer matches the inventory DAO classes, which now use the named Room and paging types. It should read as ordinary Kotlin-coroutine and Room code. Its behaviour must stay exactly the same: run the same unpaged query, build the same list of items, and always close the cursor and release the query.

Today this class extends a base called `o.n.j.a.i` and implements `o.p.a.p_2` with generic arguments of `g.a.a0`, `o.n.d_2` and a list type. Its body lives in a method named `h`, its factory in `f` and its two-argument entry point in `d`. Inside `h` it calls `m.a.r.a.V` on the incoming result, reads `database` straight off the `InventoryModel`, and builds a `k.u.r_2` through `k.u.r_2.h` with the inventory SELECT and a bound-argument count of 0. It then calls `b()` on the DAO's database, opens a cursor through `k.u.z.b.b`, looks up six column indexes with `k.o.i0.a.j`, fills a list presized to `cursor.getCount()`, and in a finally block closes the cursor and calls `r()` on the query. The logic is correct. The names are what make it hard to work with.

The DAO side now declares `database` as `RoomDatabase` and uses `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` by name. That makes this class the odd one out. I will map each opaque call to the library member it corresponds to. `h` becomes `invokeSuspend`, and its opening call becomes `ResultKt.throwOnFailure`. `f` becomes `create`, with the completion check written as `Intrinsics.checkNotNullParameter`. `d` becomes `invoke` from `Function2`, passing `Unit.INSTANCE` into `invokeSuspend`. The debug annotation becomes `DebugMetadata`, and its class, file and method strings stay exactly as they are. For the query, `acquire` replaces `h`, `assertNotSuspendingTransaction` replaces `b()`, `DBUtil.query` opens the cursor, `CursorUtil.getColumnIndexOrThrow` finds each column, and `release` replaces `r()`.

One choice is how precisely to type `Function2`. The first parameter was `g.a.a0`, and I can't be sure what that type is. Keeping it would leave an unreadable name in place. Guessing at a coroutine-scope type risks a mismatch. The `invoke` override already takes both arguments as `Object` and casts the continuation itself, so I'll declare the interface as `Function2<Object, Object, Object>`. That loses some compile-time typing but matches the method as written. I'll also read the database through `getDatabase()` rather than the field. That probably fits how the model exposes it, but I still need to confirm the accessor exists on `InventoryModel`. The DAO's own `database` field stays a direct read, since the DAO declares it public.

The edge cases to keep intact are in resource handling and the query shape. The SELECT text stays identical and the declared argument count stays 0, which the inline comment already notes. Both the cursor close and the query release must stay in the finally block, so a failure in a column lookup, which throws if a name is missing, still frees the pooled query. An empty table must still give an empty list, because the `while (cursor.moveToNext())` loop adds nothing when there are no rows. `create` must keep building a fresh instance around each completion.

This class can't compile until the rest of the move is done. The DAO types, the `InventoryModel` accessor and the other suspend helpers that still use the short names all need the same translation. The sibling DAO implementations and the paged mapper are already switching over. I still need to check whatever calls this block, to make sure nothing refers to `h`, `f` or `d` by those names.

A test should run the block against a small in-memory inventory table. It should check that every row comes back with the correct id, name, brand, amount and both dates, and that an empty table gives an empty list. It should check that calling `invoke` with a null completion fails the not-null check. If the query pool can be observed, it should also confirm the query is released after both a normal return and a thrown column lookup.